ViewBindings refers to several Glide types through short, opaque package-and-class names, for example in its fade path, the blurred image binding, the transformation-based image binding and the circle overlay helper. Nobody reading or reviewing the file can tell what those types are without digging through the library, which makes Glide-related bugs in image loading slow to diagnose and risky to touch. Those references should use the library's descriptive type names: the request options, the disk cache strategy and the drawable transition options. Image loading behaviour must stay exactly as it is today.

Today ViewBindings builds its Glide requests with references such as com.bumptech.glide.e.e_2 for the request options object, com.bumptech.glide.load.b.i_2.b for the disk cache strategy value, and com.bumptech.glide.load.d.c.c_2.c() for the transition passed to loadObject when fade is set. The names carry no meaning. A reader cannot see that circleRequestOptions returns a RequestOptions with a disk cache strategy applied, or that the blur branch wraps a second RequestOptions around the blur transformation. The same kind of opaque naming shows up in neighbouring files for RxJava, the Option type and the binding collection adapter, and those are being renamed to descriptive forms alongside this one.

My plan is narrow. I swap each opaque type reference for its descriptive equivalent: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The method calls on them, the .a(), .b() and .c() calls and the DiskCacheStrategy.b field, stay as they are. I could also rename those calls, or clear up the remaining opaque names such as com.bumptech.glide.load.d.a.i_2 and d.a.a.a.b_2 for the blur transformation. But for those I am less sure what each call or class maps to, and a wrong guess would quietly change which option gets set. So I limit this pass to the type names I can match with confidence and leave the rest for a later look.

The risk is a mismatch: a descriptive name that does not resolve, or that resolves to a class whose a, b or c member means something else. I still need to check these names against the Glide version actually on the classpath. The return type of circleRequestOptions and the local variable types in the circle overlay method have to agree, or the chained .a(new MultiTransformation<>(...)) call will not type-check.

A test should pin down that behaviour is unchanged. With fade true, the request should still get a transition applied before into(imageView), and with fade false it should not. A blurRadius of 0 should add no blur transformation, and the circle overlay should still return early on a blank circleOverlay string.